Uploading a result to the R-Server crashes the app when that result's folder is no longer on disk, for example after it has been deleted locally. The app should survive this. The upload should end the same way as any other failed upload: set the usual failure status text and code, tell every registered listener, and leave the result to be retried automatically later. This applies to both result upload paths, the newer one and the older one. Otherwise a single missing folder brings down the whole app.

Both upload routines build a path from getExternalFilesDir(null) and resultInfo.get("path"). They then loop straight over resultFolder.listFiles(). That method returns null when the directory does not exist or cannot be read. The enhanced for loop then throws a NullPointerException, and that is the crash. The folder can disappear between when the result is recorded and when the upload runs, so this case is real, not just defensive.

I'll store the listFiles() result in a local and check it for null before the loop. When it is null, I'll treat it as a failed upload. That means setting resultUploadStatusText to the same "Connecting to R-Server failed, we will auto upload the results later." message the per-file failure branch uses, setting resultUploadStatusCode to 4, calling ResultUploadStatus(resultInfo, 4) on each non-null listener, and returning 4. I could skip the empty loop and report success instead, but that would mark a result as uploaded when nothing was sent. Matching the existing failure code keeps listener and retry behaviour consistent. Whether a retry can ever succeed while the folder stays missing is something to look at in the retry logic later. At least nothing crashes now.

By the time this check runs, the code has already sent messages to rServerClient (MSG_RESULT_INFO2, or message 33 with the directory). So the server may see a partial start, the same as with the existing mid-loop failures. A test should point resultInfo "path" at a folder that does not exist. It should call each upload method and assert three things: the method returns 4 without throwing, the status code is 4, and the listeners receive ResultUploadStatus with code 4.